The login and startup screens still call the older user API and old navigator helper names for fetching system settings and opening the complete-info screen. Those entry points are being unified, and every post-login path should use the same settings call and navigation methods so the flows stay consistent.

In LoginPhonePwdView, navigateAfterLogin fetches system settings through UserApi.getSystemSettings(false). It reads junior from the result. When userModel is 1 it opens the teenager-mode close screen. Otherwise it calls IntentNavigator.openCompleteInfoWithUser and finishes the activity. The code view and TPLoginActivity follow the same pattern, while StartActivity and the teenager password screen call other old navigator names. The settings call and the navigator methods are probably moving to a single surface. Here that means PriceApi.getSystemSettings(false), which returns something to subscribe to, plus openCompleteInfo with the same (context, user) arguments. If one caller is left on the old names, it either fails to build or drifts apart from the rest.

I am changing only the import and the two calls, so the branching on userModel and the finish() call stay exactly as they are. Passing null for the user is still what this view does. I should confirm that openCompleteInfo accepts a null user. A test should pin down both outcomes: junior equal to 1 opens the teenager close screen without finishing, and any other value opens complete info and finishes.